When the app turns on night mode at runtime for a festival theme, the light-mode text-contrast fix that was attached in light mode keeps running. It repaints text for a white background, which overrides the colours of dark screens such as the bottom navigation tabs. Night mode should leave text colours alone.

Right now `attach` checks the night flag only once, when it is called. In night mode it skips setup. In light mode it registers an OnPreDrawListener that calls `fix(root, Color.WHITE)` before every frame. If the configuration later switches to `UI_MODE_NIGHT_YES`, for example when the festival theme sets `MODE_NIGHT_YES` on a view that is still alive, that listener keeps recolouring text as if the background were white. The tab labels then stop matching the bar's own `getItemTextColor` states.

I'll pull the mask check into a small `night(View)` helper. The listener will re-check it on each frame and only call `fix` when night mode is off. The listener stays registered, so that when the theme goes back to following the system, the fix resumes without being attached again. Detaching on the night switch would need a hook into configuration changes that this class doesn't have. The initial early return stays as it is. A test should turn on the festival theme, wait a few frames, and confirm that every navigation label's current colour equals the bar's colour for that label's drawable state.